The binding implementation classes assign a view or a static array to a throwaway local variable first, then copy it into a field and keep working through the local. This is redundant and makes the code harder to follow. Assign directly to the field and use the field afterwards, with behaviour unchanged.

Right now the constructor of MsActivityCategoryBindingImpl casts bindings[0] to LinearLayout into a local named linearLayout. It stores that in this.linearLayout and clears the tag through the local. The static initializer works the same way: it builds a SparseIntArray in a local, assigns it to sViewsWithIds, and puts R.id.refresh_layout at slot 2 through the local. The locals add nothing, and the one named linearLayout shadows the field, which is easy to misread. I will assign straight to the field and call setTag and put on the field. Because it is the same object, the order of calls and the values stay the same.

The same pattern shows up in MsActivityBrandBindingImpl and in the two EbItemRecommendArticleImage binding classes, so I am tidying those at the same time. Other generated-style bindings in the project probably have it too and are worth a look. A test only needs to confirm that the root view's tag is cleared and that sViewsWithIds still maps refresh_layout to 2.